The toolbar content class declares two of its fields and constructor parameters with unclear short types, e0.q0_2 and e0.p0_2. Callers already build real Compose keyboard options and keyboard actions objects and pass them in. The class should name those proper Compose types so its signature reads clearly and matches the call sites.

ToolbarContent keeps its constructor arguments in final fields. Two of them, misleadingly named colors and typography, are typed e0.q0_2 and e0.p0_2, which tells a reader nothing. In the related login form code, the same constructions appear: new e0.q0_2(1, 6, 115) and new e0.q0_2(7, 7, 115) for username and password options, and new e0.p0_2(onDone, null, 62) wrapping the submit callback. These are probably KeyboardOptions and KeyboardActions from androidx.compose.foundation.text, and the sibling files are switching to those names. ToolbarContent has to follow, or its signature stops agreeing with what callers now pass.

I will only retype the two fields and the matching constructor parameters, and add the two imports. I will leave the field names alone even though colors and typography do not describe keyboard settings. Renaming them would touch every reader of those fields, and I would rather do that as a separate step. Instantiation sites of ToolbarContent still need a check so they pass the renamed types. There is no behaviour to test beyond the code compiling, though a quick check that the password field's done action still fires would confirm the wiring.